The adapter that reads and writes a chip card's icon (`TypenameFragmentAdapter26`) is declared over `Any?`. Its result type says nothing about what comes back, callers have to cast, and passing a wrong value to `toJson` only fails at runtime. It should be typed over `ChipCardFragment2.Icon2` throughout, and it should write `__typename` from the icon's actual property, like the other fragment-wrapper adapters being tightened.

Right now `TypenameFragmentAdapter26` implements `ResponseAdapter<Any?>`. Its `fromJson` is declared to return `Any`, and `toJson` takes `value: Any?` and immediately casts it with `value as ChipCardFragment2.Icon2`. So a null or a wrong type only surfaces as a cast exception at runtime. The `__typename` write reads `it.__typename`. Because `it` is cast to `ChipCardFragment2.Icon2`, the compiler already checks that this is a member name on `Icon2`. I think `Icon2` probably exposes the field as `typename`, so I'll use `it.typename`, and the compiler will confirm that. The sibling adapters go the other way, to `__typename`, so I need to look at each model rather than assume one convention.

I'll change the generic parameter, the `fromJson` return type and the `toJson` parameter to `ChipCardFragment2.Icon2`. That moves the type check to compile time, and null is no longer accepted. The existing cast becomes redundant. I'll leave it for now, since it is harmless. Callers that cast the `fromJson` result or pass `Any?` still need a look. A test should round-trip an `Icon2`: the typename must come back intact, and the resizable-image fragment fields must stay flat in the same object as `__typename`.